The profile screen classes declare their state holders with short, unclear types such as `at`, `u` and `n`, imported from odd `androidx.compose` subpackages. Readers cannot tell what these are, and they probably don't match the public Compose API. These holders should use the standard Compose state, list and focus types so the code is clear and builds against the normal library.

Today `ProfileButtonContent` takes `listState` as `n`, `profiles` as `u<MoonProfileDraft>` and `selectedIndex` as `at<Int?>`. Sibling classes like `ProfileMenuContent` and the target loaders use the same names. From how they are used, `at` is a mutable single-value holder, `u` is an observable list of drafts and `n` is what the focus-clearing action calls `clearFocus()` on. The matching public types are `MutableState`, `SnapshotStateList` and `FocusManager`. I will swap the imports and declared types and keep every generic argument and its nullability exactly as it is, for example `Int?` and `Pair<MoonProfileDraft?, Int>?`. The parameter name `listState` stays even though it holds a `FocusManager`. Renaming it is a separate change.

The same swap is needed in the other screen classes that share these types. Any call site that used a helper like `setSiteIndex` should assign `.value` directly, as `CloseAndSelectAction` will. The rest of the project probably has more uses that still need a look. A test should check that the screen builds, that selecting a profile writes the index into `selectedIndex.value`, and that focus is cleared before the selection changes.